The sales report list adapter factory picks view holders and binds items by switching on bare integers from 0 to 10. It is unclear which row kind each number means, and nothing ties the numbers to the values the render items report. If a number is mistyped or a type id is renumbered, a row can inflate the wrong layout or fail on a cast at runtime. Both switches should refer to the row kinds by meaningful names from the render item model, so creation and binding stay in step with it. Behaviour must not change.

Today SalesReportItemFactory has two switches. One is on item.renderType() when binding a view holder. The other is on viewType when creating one. Every case label is a literal. Binding casts the holder to ReadMoreView, SummaryView, OneHeaderView and the other view classes, then passes it the matching SalesReportRenderItemType subclass, or the click listener for ReadMoreView. Creation inflates the matching item_sales_report_* layout, or item_new_sales_report_one_footer for case 4. The mapping works, but the only record of what 0 or 7 means is the pairing inside each case body. The comment on case 0 has to say "Id 0 carries no item data" because the number says nothing by itself.

The real risk is drift. The render items decide their own renderType() values somewhere in the model. This factory hard-codes the same numbers twice, once per switch, and in a different order in each. If a type id changes, or a new row kind reuses a number, nothing fails at compile time. At runtime the adapter would inflate one layout and the bind would throw a ClassCastException, or it would quietly bind the wrong data. Naming the ids where they are defined, on SalesReportRenderItem, gives one source of truth.

The fix I want is to replace every literal label with the matching SalesReportRenderItem constant: TYPE_INFO for 0, TYPE_SUMMARY for 1, TYPE_ONE_HEADER for 2, TYPE_ONE_FOOTER for 3, TYPE_ONE_NEW_FOOTER for 4, TYPE_TWO_HEADER for 5, TYPE_TWO_FOOTER for 6, TYPE_TWO_BODY for 7, and TYPE_MANY_HEADER, TYPE_MANY_BODY and TYPE_MANY_FOOTER for 8, 9 and 10. This file is the only one I'm changing, so those constants probably already exist on SalesReportRenderItem. I still need to check that each one has exactly the value its literal had. I could turn the ids into an enum, or send creation through a polymorphic method on each item. Both would touch the model, the adapter's getItemViewType and every subclass. That is far more than this readability and consistency fix needs. Keeping int constants also fits RecyclerView's int view types.

There is one constraint to keep in mind. Java case labels must be compile-time constants, so the fields have to be static final primitives initialised with constant expressions. If any are computed at runtime, this will not compile, and that would be worth finding out now. The compiler also rejects duplicate labels. That is a small bonus: two constants accidentally sharing a value would break the build instead of mis-rendering. The case order in each switch does not matter, and I'll leave it as it is to keep the edit mechanical. The default branches and the comment about passing the parent with attachToRoot false stay as they are. I only update the TYPE_INFO comment so it names the constant instead of "Id 0".

Nothing else should need to change, as long as the render item subclasses already return these same constants from renderType(). If any of them still return literals, they are worth a look in a follow-up, but that is outside this file.

A test should pin down the full mapping so that a wrong substitution is caught. For each constant, create a holder through the factory and assert its concrete class, then bind an item of the matching subclass without a cast failure. The test should also check that each render item subclass reports the constant the factory expects. That confirms the creation and binding paths agree, and that behaviour is the same before and after.